The method-training home screen no longer builds. It still imports CxeTrainingTypeAdapter and CxeBasisTrainingSplashActivity from their old packages. It also calls the splash screen's old show(...) entry point. Those classes have been moved under the ui package tree, and the splash's launcher API has changed. The screen should compile again against the reorganised classes. Tapping a topic should still open the training splash with the topic's id, the "content" title and its through number.

Right now CxeSolveTrainingHomeActivity imports CxeTrainingTypeAdapter from the old adapter.xingce.ability package. It imports CxeBasisTrainingSplashActivity from xingce.alltrue.ui.activity. In onMyItemClick it launches the splash through CxeBasisTrainingSplashActivity.show, passing the activity, response.getId_(), the "content" intent extra and response.getThrough_number_(). The restructuring moved the adapter to ui.adapter and the splash to ui.solvingtraining.xingce.alltrue.activity. It replaced show with startWithNumber, which takes one more argument after the through number. So this file fails on both the imports and the call.

The sibling CxeBasisTrainingHomeActivity is being migrated the same way. It passes null for the extra startWithNumber argument, which keeps today's behaviour of sending only id, title and through number. I'll do the same here rather than invent a value for that parameter. I'm only repointing the two imports and renaming the call, with the existing arguments kept in order and null appended. Keeping a deprecated show wrapper on the splash would also work. But the other callers are switching over, and one entry point is cleaner. I should still check in the splash that a null final argument is handled and doesn't get dereferenced.

The IndexBar import stays as it is, since that widget now exists under widget.indexBar. Whatever else this activity uses from the moved adapter probably still needs a look, because CxeTrainingTypeAdapter's API may have changed. Its setters appear renamed elsewhere (setTypes). A test should pin down that tapping a topic starts CxeBasisTrainingSplashActivity with the same id, content string and through number as before.